In the order state adapter, the code that shows the default round user photo when no bitmap is available keeps the decoded drawable in a local called `bitmap1`. That name sits beside a `bitmap` variable in the same block and says nothing about what it holds, which makes this image-selection logic harder to read and easy to confuse. The local should have a clear, descriptive name, and behavior should not change.

In two places inside the view-binding code, the adapter decodes `R.drawable.uc_userphoto` into a local named `bitmap1`, passes it to `UIHelperUtil.getRoundCornerImage`, and sets the result on `viewHolder.stateIv`. One is the `storeType==0` branch under `bitmap == null`. The other is the fallback `else` further down. `bitmap1` reads like a numbered sibling of `bitmap`, the variable the surrounding null check tests, so a reader can easily think they are related or swap them by mistake. Nothing is broken. The problem is readability.

I'm renaming the local to `defaultPhoto` in both spots, because it is exactly the default user photo used when no loaded image exists. Pulling the decode-and-round step into a helper would also remove the duplication, but that changes the file's structure more than a naming fix calls for, so I'm holding back. Each local is scoped to its own block, so the rename can't collide with anything else, and `roundImage` stays as it is. The calls and their order don't change, so nothing new needs a test. A compile and a quick check that the default avatar still appears for `storeType==0` is enough.